In the base dialog fragment, the code that applies property updates to a view looks it up by resource id and stores it in a local named `symbol`. The name is misleading: the variable holds any view (text field, switch, seek bar, background-coloured container), not a symbol. That makes the alpha, font, font size, value, backgroundColor and color handling harder to read and maintain. Alongside that, the generated dialog fragment carries dead code around its web view setup. The wanted outcome is clearer naming and no leftover code, with no change in behaviour.

When a property path resolves to a resource id through `Util.getResId`, `dialogView.findViewById` returns a `View`, and the code then branches on `path[1]`. For "alpha" it calls `setAlpha`. For "font" it resolves a typeface and applies it to a `TextView` or `TextInputEditText`. For "font_size" it casts to `TextView`, and for "value" it sets a `Switch` or `SeekBar`. It also handles "backgroundColor" and "color" when the value starts with "@color". Every branch calls the result `symbol`, which says nothing about what it is. I am renaming it to `view` throughout the block. It is a purely local rename, so the null check, the instanceof tests and the casts stay exactly as they are. I am not restructuring the branches or fixing the unchecked `TextView` cast in the font_size branch here, because that would change behaviour and this cleanup should not.

In `Main_dialogDialogFragment.customizeView`, a local `WebView web` is declared and later assigned from `findViewById`, but nothing in that method after the assignment appears to use it. I am removing the declaration and the assignment. The explicit `(WebView)` cast on the `prepareWebView` argument is redundant because `findViewById` is generic, so it goes too. A trailing bare `return;` at the end of a void method in the same class is also dead, and I am dropping it.

A new test is not really needed. Existing behaviour should hold: a property update for alpha, font, value or color still reaches the right widget. It is worth checking that the project compiles and that a dialog with a web view still loads its page.